The news screen's activity code is hard to follow. Local names such as metod, nameSpc, soapRes11 and soapReq3 say nothing about their contents. Bare zeros are used where the Android framework has named values. A constant is set in an awkward static block, and some locals are computed and never used. I want this class tidied so the SOAP request and response handling reads plainly and future fixes are easier to review. The screen must behave exactly as it does now: same date formatting, the same spinner and the same "No News found." toasts.

Right now the activity builds a SOAP request for "MA_cons_datatable", encrypts a payload into a Base64 string and sends it through HttpTransportSE. It then walks body, property 0, property 1 and "DocumentElement" to reach the rows, and turns each row into a ScheduledTask. The logic works, but the names fight the reader. "metod" is really the SOAP action, "soapRes11" and "soapRes1" are the result and the table, and "soapReq3" is a response row, not a request. I'll rename these to envelope, transport, soapAction, namespace, request, body, result, table and row, so each step of the unwrap says what it reaches.

The magic numbers are the second problem. setProgressStyle(0) and Base64.encodeToString(..., 0) rely on the reader knowing that 0 means the spinner style and the default Base64 flags. ProgressDialog.STYLE_SPINNER and Base64.DEFAULT are those same values, so naming them changes nothing at runtime. DEFAULT_INDEX is a blank final set through a static block with a throwaway local. Writing it as a plain "= 0" gives the same value. It also makes it a compile-time constant, so anything that reads it may inline it. Since the value doesn't change, that does no harm.

Some code is dead. In onCreate, hour and minute are read from the calendar and never used, and Calendar.get has no useful side effect here, so both lines can go. In the date listener, the local `selected` is only passed to setText, so the concatenation can go in directly. When the ScheduledTask is built, the extra parentheses around the paper and edition concatenation don't change anything. String concatenation runs left to right either way, so "paper, edition" comes out the same. The moduleObject temporary can also be dropped by assigning straight into newsItems at the same index as before.

I'm also renaming the View parameters of the click handlers from v to view, and the AsyncTask parameters from voidArr and obj to params and result. I considered whether this could break anything. If the handlers are wired through layout onClick attributes, that probably matches on method name and signature, not parameter name, so the renames are safe. It would still be worth confirming how the handlers are bound. The exception variable e2 becomes e, because it shadows nothing in that scope.

I'm deliberately not touching control flow. The try/catch blocks stay, and so does the order of dismissing the progress dialog and showing toasts, the encryption steps, and the property lookups by name. If I restructured those as well, a simple rename would turn into a behaviour change that needs separate review. Nothing outside this class has to change, because every public method keeps its name and signature and DEFAULT_INDEX keeps its value.

For checking, the important thing is that nothing observable moves. A test or a manual pass should confirm a few things. Picking a date still shows dd/mm/yyyy with two-digit padding. Tapping fetch with a date shows a non-cancelable spinner with "Please wait...". An empty or failed response still shows "No News found." A successful response still fills the list with the date, the "paper, edition" label and the scan doc. If there's a unit-level hook, asserting that DEFAULT_INDEX is 0 and that the encoded payload matches what it was before for a fixed input would cover the constant and Base64 changes directly.